The MQTT client tests and several packet parsers still use bare numeric literals for CONNACK return codes and exception reasons, such as 0 and 4 for connect results and 1, 3 and 4 for exception codes. Readers have to look up what each number means. Where the project already has a named constant, the literal should be replaced with it, so that the tests and parsers read clearly and stay in step with the protocol definitions.

The test helper `connected` checks the CONNACK return code against a literal 0, and so does `keepAliveRunsOut`. `refusedCredentialsAndBadClientId` expects a literal 4 after it sends the wrong password. `MQTTConnAckControlPacket` throws `new MQTTException(3)` and `new MQTTException(4)`, and `MQTTConnectFlags` throws `new MQTTException(1)` for an out-of-range will QoS. Meanwhile `MQTTPubAckControlPacket`, `MQTTSubAckControlPacket` and the other parsers already use `MQTTException.MQTT_EXCEPTION_WRONG_CONTROL_PACKET_LEN` and `MQTT_EXCEPTION_CONTROL_PACKET_TYPE_ERROR`. The naming is inconsistent, and the magic numbers hide their meaning.

In the test I switch to `MQTTConnAckControlPacket.CONNACK_RETURN_CODE_CONNECTION_ACCEPTED` and `CONNACK_RETURN_CODE_CONNECTION_REFUSED_BAD_USERNAME_OR_PASSWORD`. I also rename the helper's `to` parameter to `brokerPort`, because that is what it holds. In the parsers I replace the literals with the existing exception constants, and for the QoS check I use `MQTT_EXCEPTION_INCORRECT_QOS`. Along the way I collapse the "create e, then throw e" pattern into a direct throw, and I drop redundant `(byte)` casts on small constants like 2, 4, 0x30 and 0x40 that fit in a byte anyway. The casts on 0x90 and 0xD0 have to stay, because those values don't fit without them.

The values must not change. The constants have to equal the literals they replace. The comment in `MQTTConnAckControlPacket` says 3 is bad length and 4 is wrong type, which matches the constant names, but I still need to check their declared values. The `assertEquals(1, ...getReason())` test for an overlong client ID keeps its literal for now. That exception carries the same reason code, 1, as the QoS one, but I won't touch it. The existing tests should pass unchanged, and that confirms the behaviour is the same.